When the app is already running, a deep link such as ctaw://open?sceneId=detail, or a tap on a push notification, does not reliably open its scene. Links should be followed at once while a root scene is showing. Links that arrive during startup or splash must still be opened once the root scene is rendered.

The launch URI handler navigates itself only when launchConfig.isPending is true. Otherwise it leaves the link for the root-scene renderer. Nothing in this lifecycle class ties that flag to what is on screen. So a link delivered to a running main activity, or a notification tap that clears the task and starts a new main activity in the same process, probably hits a flag that does not say "root scene is up", and the scene never opens. Rather than set the flag by hand at each entry point, I derive it from the state itself. In init, I start a background collector on sceneRoot.stateFlow that sets interactionState.isPending to true exactly when the current state is a RootSceneViewModel. During the splash it stays false, so the renderer keeps ownership and the order of links is kept.

I still need to confirm that interactionState is the same object the handler reads as launchConfig. In the handler, when navigateToUriScheme reports failure, it should fall back to pushSceneIfChanged. The test should cover both paths: a link opened while "home" is steady lands on "detail", and a notification tap relaunched from the background opens "offer" with contentId "7".